Rendering PDF page thumbnails leaks native resources. Every page render opens a renderer from the content URI that is never closed. When the document can be opened but not parsed, the file descriptor is left open. If rendering throws, the page is never closed. Over a long session, or when scrolling through many pages, these leaks pile up and can exhaust file descriptors or native memory. Opening, rendering and page-count lookups should release every descriptor, renderer and page they acquire, whether they succeed or fail.

Right now `openRendererFromUri` and `openRendererFromFile` pass a freshly opened `ParcelFileDescriptor` straight into the `PdfRenderer` constructor. If that constructor throws, for example on a corrupt or non-PDF file, the outer catch returns null but nobody holds the descriptor any more, so it stays open. I want to close the descriptor inside the failure path and then rethrow, so the existing catch still turns the failure into null. On success the renderer owns the descriptor, so closing the renderer probably closes the descriptor too.

In `renderBitmapDrawable`, the page is closed only on the happy path, right after `page.render`. If bitmap allocation or rendering throws, the catch logs a warning and returns null, and the page stays open. I'll move the close and its log line into a finally block so they run on every path. The page is still closed after rendering completes, because `runBlocking` waits for the render. I should check that no later code in the try block still touches the page. As far as I can tell it only works with the bitmap. I also need to confirm that a closed page never reaches `closePageSafely` a second time.

The bigger leak is in `renderPage`. Its own comment admits that the renderer is never closed. A chain of lets has nowhere to put a close, so I'll bind the renderer and wrap the page opening and rendering in try/finally that calls `closeRendererSafely`. The order matters because PdfRenderer requires the page to be closed before the renderer. That holds here: `renderBitmapDrawable` closes the page in its own finally, and that runs before the outer finally. If `openPageSafely` returns null, nothing rendered, and the renderer still gets closed. I'm assuming `closeRendererSafely` already exists next to `closePageSafely`; if not, it needs to be added. `getPageCount` seems to close its renderer already, but I still need to check that.

Tests should cover three cases. A corrupt file should make the open helpers return null without leaking a descriptor. A render failure should still close the page. A normal render should close both the page and the renderer in that order, which I can observe by opening many pages in a row without running out of descriptors.